The feed tests check logging in, the posts on screen and editing comments. They do not check pull-to-refresh bringing in posts added since load, or scrolling down to the end of the first page fetching older posts. Both flows need tests so they cannot quietly break.

FeedTest logs in, waits for the feed and works with posts and comments through the backend. Nothing exercises refreshing or paging, and there is no way to put a fresh post into the backend's school. So I need a shared helper, addPost, that calls the school's private post method by reflection. It takes the post text and an age in seconds, so a test can control how posts are ordered by time.

For refresh, I log in, wait for the library post, add a post, then call onRefresh on FeedFragment directly rather than driving a swipe gesture. The new post lands above the post at the top, which the list keeps in view, so I wait until card finds it. For paging, I add twelve posts before logging in. The server sends ten a page, newest first. I wait for "Notice 12" and then for the welcome post. The welcome post only shows if reaching the end of the first page requests posts older than that page's oldest one. This test should pin down that the cursor is based on the oldest post on the page.